The settings screen binding class is typed against two helpers in a package called y2, one as its interface and one for every child view lookup. Their names are unclear, and they tie the class to something other than the standard AndroidX view binding contract. Sibling binding classes have the same problem. I want this binding to present itself as an ordinary AndroidX ViewBinding and to look up views the standard way. Callers and tooling that expect ViewBinding should then accept it. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now NewSettingBinding implements y2.a_2 and resolves every child with y2.b_2.a(rootView, id). That covers appBarLayout, cl_vip, container, image_bg, item_own_ad, iv_arrow, iv_vip, mine_setting_container, own_ad_title, status_bar, toolbar, tv_vip and vip_to. Inside the missingId block, each lookup sets id first, casts the result to the expected widget type unless it is item_own_ad, and breaks out if it gets null. The id left behind after the break is the one that fails. The names a_2 and b_2 tell a reader nothing, and nothing outside the project recognises the class as a view binding.

The intent is clearly the AndroidX view binding pattern. The root-view field, the labelled break and the per-id null checks all match it. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I'd rather switch to the library types than rename or wrap the y2 helpers. A wrapper would keep the unclear indirection alive, and the standard types are what everything downstream expects. Sibling bindings such as SettingsSubsFinalBinding, PlaylistDetailBinding2 and PlayerGuildBinding get the same treatment, so all of them end up consistent. PlayerGuildBinding currently uses fully qualified y2 names rather than imports.

I'm assuming y2.a_2 asks for the same thing ViewBinding does, a getRoot returning the root view. That is probably true, since the class already exposes its rootView, but I need to confirm getRoot is present with a compatible signature. Otherwise the class won't compile against the new interface. I also need to confirm b_2.a and findChildViewById agree on semantics: search under the root for the id, and return null when it is absent. The null checks only keep their meaning if that holds.

A few cases need care. item_own_ad is deliberately fetched as a plain View and passed to OwnAdItemBinding.bind, with no cast. That stays as it is; only the lookup call changes. bind is called there before iv_arrow and the later ids are checked. Keeping the lookups in their current order means the first missing id is still the one reported. Nothing else in the missingId block needs to move. The casts stay exactly as they are, so a view of the wrong type still fails the way it does today.

Beyond this class, the androidx.viewbinding dependency must be on the module's classpath. The other binding classes that use y2 need the same conversion, OwnAdItemBinding probably among them. Once nothing refers to a_2 or b_2, they can be looked at for removal. Any code typed against a_2, such as a base fragment or a generic helper, probably needs to switch to ViewBinding as well. I'll search for usages rather than assume there are none.

A test should inflate the settings layout and call bind. It should check that every public field is non-null and that the result is assignable to ViewBinding with getRoot returning the root ConstraintLayout. A second case should bind a tree missing one id, say iv_vip. It should check that bind throws and that the message names that id rather than one checked later. A third case should drop item_own_ad and confirm that is the id reported.